In the tutorial's first level, the first hint (the one explaining the jump) should appear as the player walks right from the start, before any jump is needed. That is, the player is still on the ground. At present, the test jumps straight to the hint's location, so it cannot catch a hint that fires too late or only mid-air. The test should check that the opening plays out this way.

Right now the tutorial test does the same thing for all three levels. It looks up a HINT trigger (id 0 on level 1, 7 on level 2, 13 on level 2's successor), places the player inside it, waits for triggerType to become HINT, and then activates statue 0. For level 1, that teleport skips exactly what matters: whether walking right from the spawn reaches the jump hint while the player is still standing. So for the opening I want real input instead of placement. I record playerY at start, hold RIGHT, and wait up to 3000 for hasTrigger to be 1 with triggerType HINT and triggerId 1. Then I release RIGHT.

After that I assert two things. The starting ground is 580 << 16, which pins the spawn height. The player's Y is unchanged when the hint appears, so the hint showed before any jump or fall. The loop keeps the placement approach only for levels 2 and 3. Level 1 goes straight to the statue, since its hint has already been checked. The waited-for id is 1 while the old lookup used id 0; I should probably confirm in the level data which trigger is the jump hint.